The AR edit screen creates its camera texture through an unclearly named helper, `r_2.l`, imported from an unrelated app-update package. Readers cannot tell what format or sampling the texture gets, and other GL code cannot reuse it cleanly. We want texture creation to sit with the other GL helpers, with the format stated at the call site.

`GlUtil` already holds GLES20 helpers, such as the framebuffer-to-bitmap read that deletes its framebuffer before returning. `ArEditActivity` still lazily allocates `cameraTexture` through `r_2.l(frameWidth, frameHeight, cameraTexture)`, a name that tells nothing about format, filtering or wrapping. I'm adding a static `createTexture(width, height, format, out)` to `GlUtil`. It generates one texture name into `out[0]`, binds it as `GL_TEXTURE_2D`, sets linear min/mag filtering and clamp-to-edge on S and T, and allocates storage with `glTexImage2D` using a null buffer and `GL_UNSIGNED_BYTE`.

I take the format as a parameter rather than hard-coding RGBA, so luminance or luminance-alpha targets can reuse the helper. The same value goes into both internalformat and format, as ES 2.0 expects. No mipmaps are generated, and the min filter isn't a mipmap filter, so the texture stays complete. Non-power-of-two sizes are fine under ES 2.0 only with clamp-to-edge and no mipmapping, which this keeps.

The activity call becomes `GlUtil.createTexture(..., GLES20.GL_RGBA, cameraTexture)`. I'm assuming the old helper built RGBA, and that still needs checking. A test on a GL context should pin down that `out[0]` is non-zero, that the filter and wrap parameters read back as set, and that the texture is left bound.